Two-argument lambdas and effect bodies in this codebase are typed against a local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. Koin factories and Compose effect launchers expect the standard type, and these classes need to be usable there directly.

Right now `SupportScreenComposables` builds a remembered `MultiStepSuspendTask` and passes it to `Navigator.launchEffect` cast to `TwoArgFunction`. The same pattern appears throughout the project: Koin factories such as `StateFactory` and `FeatureFlagsFactory`, Compose lambdas such as `CarouselSectionLambda`, and suspend continuations such as `ResultEmitter2` all implement `TwoArgFunction`. Koin's factory definitions and coroutine/Compose plumbing work with `kotlin.jvm.functions.Function2`, so a parallel interface forces casts at every seam and probably breaks interop. Adding an adapter would only add more indirection. The fix is to retype everything onto `Function2`.

In this file, that means importing `Function2` and changing the cast on `sVar2`. Whether the cast holds depends on `MultiStepSuspendTask` implementing `Function2`, which I still need to check. `Navigator.launchEffect`'s parameter type has to match as well. The `ContentHost` call and its flag bits stay untouched. A compile plus a screen smoke test that the effect still fires keyed on `carouselViewModel` should cover it.